On first launch after this update, Xiaomi users (excluding "Mi A" models, on SDK above 29) should be sent to the notification settings screen once, but they never are: the first-run check always behaves as if the welcome had already been shown. Separately, the app can crash when the saved location is compared with the map camera position before the map is ready. Both need fixing so first-run guidance appears and startup does not crash.

In onCreate the code writes PREF_WELCOME_SHOW_V2 as true and only afterwards reads it back to decide whether to run the first-run block. Because the write happens first, the read always returns true, so the negated check is always false and the Xiaomi notification-settings intent is never reached. I want to read the flag into a local value before the write and branch on that value. Moving the write below the block is the other option, but reading first keeps the marking in one place beside PREF_WELCOME_SHOW and makes the intent clear. A test should confirm that with a fresh preference store the block runs once, and on the next launch it does not.

The second problem is in the callback that compares getSavedLocation() with getCameraLocation(). That helper probably reads from the map, and map is probably a lateinit property set in onMapReady, so if this callback fires before the map is ready it fails with an uninitialized-property error. I will put an isInitialized check on map first in the condition, so short-circuiting skips both camera reads. If the map is not ready the camera simply does not move, which looks acceptable since there is no camera to compare against yet; whether the saved location is still applied later once the map loads needs a look. The existing both-coordinates-differ logic and the string comparison stay as they are.